Several places in the identity and live-chat code resolve deferred text through resolver classes with unclear names, DeferredTextResolver2 and DeferredTextResolver. The external URL launcher also wraps its result in an equally unclear Result3 type. Every deferred-text caller should use one clear, shared text-resolution entry point, and results should use a readable wrapper, so the code is easier to follow and maintain.

Today the dispose method in ExternalUrlLauncher builds a CustomTabsIntent and launches the enrollment URL. It gets that URL by resolving getUrlForEnrollment() through DeferredTextResolver2.resolve. The whole operation sits in one try, so the outcome is recorded through Result3.constructImpl. Any exception is turned into a failure with ResultKt.createFailure and then read back with exceptionOrNullImpl. If that gives a throwable, its message is logged via String.valueOf, so a missing message shows up as "null". The other callers (IconHashHelper, LiveChatMessageInitializer, MessageViewHolder, MoreButtonProvider, PaymentDetailFieldAdapter, ErrorTextProvider) use the same resolvers. Their names say nothing about what they do.

I'm switching every deferred-text call to DeferredTextExtensionsKt.resolveToString from the deferredresources text package, which each file now has to import. In this file I'm also moving to ResultWrapper with its of and exceptionOrNull methods. I'm not adding another local helper. Behaviour must stay the same: both the URL resolution and the launch stay inside the try, failures are logged and never thrown, and the "null" message fallback is kept. A test should make resolution throw and check that dispose logs the error and returns normally. It should also confirm that a valid URL still gets launched.